The drawer tests do not cover what Back does after the user has moved to another screen through the drawer. Today Back is only checked from the news screen, where it asks whether to exit. From a section such as Legal, Back should first return to the Indie News screen without asking. Only a further Back should show the exit prompt. This matters because a user reading Legal expects Back to go home, not to be asked to quit.

The current back test signs in, stays on the start screen and sends a Back key down/up pair. The back() helper itself waits until "Are you sure you want to exit?" appears, so every press is assumed to raise the dialog. I want the test to start from the Legal screen, picked through the drawer, and wait until navController reports legalFragment. The first Back should then land on onDemandFragment with the title "Indie News" and no exit text. The second Back should ask. Because of this, back() can no longer build in the dialog wait. It becomes a neutral press, and each call site waits for what it expects: the destination and title after the first press, the prompt before clicking "No", and the prompt again before clicking "Exit".

There is one snag with pick(). After an item is clicked, the drawer slides shut, but under Robolectric that slide needs drawn frames and probably never finishes. An open drawer could then catch Back and close itself instead of letting navigation go back. So in pick() I close the slider on the root DrawerLayout right away, without animation, and document why in a short comment. The test should pin down that the first Back goes home without the prompt, that "No" keeps the activity alive, and that "Exit" finishes it and cancels Global.job.